In the AI Lab's QR-code art editor, a website longer than 100 characters can still be submitted. The create button looks enabled and tapping it sends the job to the server, even though the editor already treats such a URL as invalid. A long address should keep the create button off. Tapping it should show the existing "URL content invalid" message and start nothing, with no activity opened and no task sent. Once the user removes that website and picks a shorter one, creating should work as before. Without this, users wait on jobs built from content the app itself rejects.

In `UIState`, `isQrCodeUrlValid` is already defined. It is true when `qrCodeUrlContent` is null, when `taskInputType` is not 0, or when the content is at most 100 characters. `isSubmittable`, though, is only `hasInput && isUserPromptValid`, and its doc comment says outright that URL length and input mode are not part of the rule. So a website over 100 characters counts as submittable. The create button is probably selected from `isSubmittable`, so it stays lit, and the request goes out. That is the bug: the validity check exists but nothing that gates submission consults it.

The smallest fix is to add `isQrCodeUrlValid` to `isSubmittable` and rewrite the doc comment to match: there is input, the prompt is at most 2000 characters, and a website is at most 100. I could instead check the URL length in the activity's click handler, or trim the text in the selector's website dialog. Either would split the rule across places, and the button's selected state would still disagree with what happens on tap. Putting it in the single derived property keeps the button appearance and the submit decision in step. The tap explanation probably comes from an existing branch that reads the validity flags and shows `art_template_edit_url_content_invalid`. I still need to confirm that branch shows that string and does not start anything when `isSubmittable` is false.

The edge cases come straight from the condition. Exactly 100 characters stays allowed because the comparison is `<=`. When `taskInputType` is not 0, the URL rule does not apply, so other input modes keep working even if stale URL content is held. Null content passes the URL check, but `hasInput` still refuses empty input. The existing first half of the test already covers that refusal.

For the test, `QrArtTest` goes through the selector twice, once with a long address and once with a short one. I'll pull the selector steps into a helper. Those steps are opening `MediaSelectActivity`, waiting for its grid, tapping the website tile, typing into the dialog, confirming, delivering the result to the editor, and resuming it. Between the two passes the website has to be cleared with `btnDeleteUserInput` before `rlUploadImage` can open the selector again. I should confirm that the tip dialog does not appear again on the second tap, because the test only dismisses it the first time.

For the long case, the test uses a 139-character address. It should pin down four things. The text view shows the address unchanged, so no silent truncation happens. `btnCreator` is not selected. Tapping create shows the invalid-URL string. After a couple of pauses, no activity has been started and the fake server has no tasks.

After the short site is chosen, the test should assert that the button is selected again. The rest of the existing flow should run unchanged from there: the server draws the QR code, the task styles it, and the saved image reads back as the site. A screenshot of the refused state is also worth taking to make review easier.